The home screen's app bar scroll listener gets its state from a vendor-specific app bar call, seslGetAppBarState(). The home screen should work on a standard AppBarLayout. The scroll handling and its debug log still need the same expanded, collapsed or in-between state.

Right now onOffsetChanged calls appBarLayout.seslGetAppBarState().getState() twice. It uses it once for the local state value and again inside the debuggable log line. That ties HomeActivity to an app bar API that plain AppBarLayout does not offer. The listener already receives verticalOffset and reads totalScrollRange, so I can get the same three-way state from those. An offset of 0 means expanded (0). An absolute offset at or beyond the range means collapsed (1). Anything else is in between (2).

One edge case is a zero scroll range. The offset is then 0, so the state is expanded, and the existing divide-by-zero guard still leaves the alphas alone. The log should print the local state and not call the vendor method again. Other files are dropping vendor and plugin calls at the same time. A test should pin the state at offset 0, at minus the range, and at one value between.